The files screen and its adapter disagree on how to read the current selection. The fragment reads the selection as a property on the adapter, while the adapter only offers a Java-style getter function. The selection should be readable as a property so both sides agree and the project builds. Listeners should receive it as a read-only list.

FilesAdapter exposes the selection through getSelectedItems(), which filters files on selected. Its long-click and click handlers pass that result to selectionListener.onChangeSelectedFiles. The fragment already uses adapter.selectedItems when collecting files to share or save. A getter written in Kotlin does not turn into a synthetic property the way a Java getter would, so that call probably does not resolve. I'll turn the function into a read-only property with a custom get(). It has to be a computed getter, not a stored val, because the filter must run against the current state of files on every access.

filter returns a List, not a MutableList. So onChangeSelectedFiles in SelectionListener should take List<File>, and the fragment's override moves to List<File> too. Nothing there mutates it; it only maps ids and reads size. The same change from setter style to property style applies to the upload and download managers' listeners and to FileCollector's actionOnFilesCollected, and those classes probably need matching properties. A test should check that selectedItems reflects toggles made after an earlier read, and is empty after clear().